Tests that need to stop at the music choice screen each repeat the same three steps: start the phone, wait for loading to reach 100, and press select. Phone.mainMenu does this too. Tests should be able to reach that screen in one call, so the sequence is written once and cannot drift between copies.

Today Phone.mainMenu, when canvas is null, calls start(), waits until GameCanvas.getLoadProgress(canvas) equals 100, calls move(SELECT, 3), and then calls move(SELECT, 3) again to accept the preselected music choice. OptionsTest and MusicTest need to stop after the first select, so each copies the start, wait and select lines by hand. I'll pull those three steps into a public static musicChoice() that returns the canvas. mainMenu will call it in its null branch, followed by its second select. Its behaviour is unchanged, and waitOpen(3) still runs after the branch.

Both tests then replace their three lines with a single Phone.musicChoice() call. I'm making musicChoice always start fresh instead of guarding on canvas like mainMenu does. Those tests want a clean start, because they check first-run defaults such as "no settings saved: music on". The tests themselves pin the behaviour down: menu type 3 with scroll position 1 right after the call.